The cloud service list activity no longer compiles against the current base activity and layout binding. BaseVMActivity now takes both a view model type and a binding type. The settings layout's two recycler views are now exposed as a first and a second list. The MealSelectActivity entry point for opening with a service info has been renamed. The screen should build again and keep showing own and shared services in the same two lists.

DalraNiaMealListActivity still extends BaseVMActivity with only CloudServiceListViewModel as its type argument. In populateLists it fills binding.secondaryRecyclerView with the own-service adapter (mode 0) and binding.recyclerView with the shared list built from viewModel.shareServiceInfoList. The upgrade path calls MealSelectActivity.start(activity, serviceInfo). The sibling activities show the new shape of the base class: view model first, binding second. FlowCardPackageDetailActivity uses the same layout and now refers to firstRecyclerView and secondRecyclerView. DalraNiaSettingActivity now calls MealSelectActivity.startWithServiceInfo. This file is simply behind on all three.

I'll pass SettingsBinding as the second type argument. That is probably the binding for the layout holding both lists, but the layout name still needs a check. I'll map the old secondaryRecyclerView to firstRecyclerView and the old recyclerView to secondRecyclerView, matching how FlowCardPackageDetailActivity renamed the same pair, so own services stay in the first slot and shared services in the second. Swapping the two would quietly swap the section titles on screen, because the adapter's mode only picks the title. I'll switch openMealSelect to startWithServiceInfo, which takes the same activity and serviceInfo arguments. A quick manual or UI check should confirm that own services appear in the first list, shared services in the second, each with its own title, and that choosing an upgradable product opens meal selection with that service's info.